The navigation and search coroutine classes import their coroutine and runtime support from small local packages such as checks, continuations, core, coroutinecore, functions, results, suspension and app.util2, rather than from the Kotlin standard library and kotlinx.coroutines. Even the Continuation type comes from different local packages in different classes. These lambdas have to run on the same runtime as the rest of the app's coroutine code, including Dispatchers and CoroutineScope. They should build and run against the real Kotlin runtime and kotlinx.coroutines, with no change in behaviour.

In its current form, FetchShoppingMallStoresCoroutine extends a SuspendLambda from a local continuations package. Its invokeSuspend calls Results.throwOnFailure and reads the map data manager from the view model's SDK. When a manager is present, it checks shoppingMallId for null and starts LoadShoppingMallStoreInfoCoroutine through CoroutineLauncher.launch(mapDataManager, null, lambda, 3). The local types do not line up with each other. This class and its neighbours use coroutinecore.Continuation, SubmitLocationTask uses coroutines.Continuation, and the suspended marker is CoroutineSingletons here but CoroutineState there. Two parallel Continuation hierarchies cannot be passed to the same launch or dispatcher. So the underlying problem is that these classes are bound to look-alike types instead of kotlin.coroutines and kotlinx.coroutines.

I could unify the local shim packages into one. I prefer to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The launcher call becomes BuildersKt.launch with the same arguments. A unified shim would still not interoperate with kotlinx Dispatchers. The trailing 3 keeps its meaning as the defaults mask, so context and start stay default.

I still need to confirm that MapDataManager is a kotlinx CoroutineScope, because it is now the receiver of BuildersKt.launch. The behaviour must stay the same: with no manager the request is skipped, and the null check on shoppingMallId stays. The same swap is needed in SearchViewModel, which also uses CollectionsKt and StringsKt, and in FindStoreByIdCoroutine, SubmitLocationTask and UpdateUserCheckinInnerCoroutine. Imports such as helpers.LifecycleScopes and logging.Logger are probably project code and stay. Tests should check three things: the store load is launched only when a manager exists, a failed Result is rethrown by throwOnFailure, and everything compiles against the real libraries.